The anonymous MQTT callbacks in MMXMQTTService still use placeholder parameter names like arg0 in their connectionLost and deliveryComplete overrides. These names hide what each argument is. Anyone reading or extending these handlers has to check the interface to find out. The parameters should carry descriptive names: the throwable is the cause of the lost connection, and the other is the delivery token. Behaviour must not change.

MMXMQTTService builds several anonymous callback objects. Each one overrides connectionLost(Throwable arg0) and deliveryComplete(IMqttDeliveryToken arg0). Most of these bodies are empty. One connectionLost body calls setConnectionState(MMXConnectionState.Disconnected) and never reads its argument. Nothing in these overrides refers to arg0, so "arg0" tells a reader nothing. That hurts most when someone later wants to log the disconnect reason or inspect the token. I'm renaming the Throwable to cause and the token to token, which are the meanings the parameters have in those callbacks. This is a local naming cleanup in the same spirit as the other renames happening alongside it, such as promise becoming callback and fonts becoming rawData.

I only rename parameters. I'm not adding any handling, such as using cause in the empty connectionLost bodies, because that would change behaviour and belongs in separate work. Since no body uses these parameters, renaming them cannot shadow a field or change any lookup. I should still check every anonymous class in the file, all three connectionLost and three deliveryComplete overrides, so the naming stays consistent. No test is needed beyond confirming the file compiles and the existing MQTT behaviour, including the transition to Disconnected on connection loss, is unchanged.